The pull-to-refresh offset indicator and header handler are written against single-letter library names such as `a.a`, `a()`, `b()`, `d` and `l()`. That makes them hard to read and maintain. They should use the library's descriptive class and method names, with no change in behaviour.

OffsetIndicator subclasses `in.srain.cube.views.ptr.a.a` and overrides `a()` and `b()`. `a()` returns `b()`, and `b()` returns `currentOffset`. Its doc comment calls them "a() and b()", which tells a reader nothing about their role. The real meaning is the offset at which a refresh triggers and the offset at which the header is held while loading. The Ptr library under the descriptive names exposes `PtrIndicator` in the `indicator` package, with `getOffsetToRefresh()` and `getOffsetToKeepHeaderWhileLoading()`. I retarget the superclass and rename the overrides to match. Keep-header still delegates to refresh, so both report the single `currentOffset`. I also update the comment.

Everything that depends on the same library has to move at the same time, because a half-migrated project won't compile. ApPtrUIHandler must implement `PtrUIHandler`, its callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and `indicator.l()` becomes `getCurrentPosY()`. Other callers probably need a look too. `@Override` makes the compiler catch any name I get wrong. A test should check that both getters return the value passed to `setCurrentOffset`.